The event ticketing order summary screen relies on views from its included event-info, payment-detail and purchase-info layouts: convenience fee, discount, ticket total, header image, event title and subtitle, date, time and the purchase-info block. The code can no longer reach these views by their bare names, so the screen stops building. They need to be reachable again, with the summary showing as before.

The activity already inflates ActivityEventOrderSummaryBinding in bindViews() and sets it as content. But the rest of the class still uses names like ctvConvenienceFee, tvEventTitle and llPurchaseInfo as bare identifiers. These belong to included layouts, probably through synthetic accessors that no longer resolve. One option is to give each include tag an id and go through nested bindings. That means editing the layout XML and every call site. A lighter fix is a private property per view, with a getter that calls findViewById using the existing R.id. Call sites then compile unchanged, and the same pattern works in EventOrderTicketActivity.

The getters look up the view on every access, which is fine for a handful of calls. They only work after setContentView has run in bindViews(). If an id is missing from the inflated hierarchy, the result is null and the first use throws. I add imports for CurrencyTextView, TextView and ImageView. llPurchaseInfo is typed as View, so View must also be imported; it probably already is, but I'll check. A test should open the screen and confirm that fees, discount, total, header, title, subtitle, date, time and purchase-info visibility all show up.